The bank detail screen's fragment no longer matches the layout it binds to: the view ids it looks up on its data binding (the description text, the disclaimers list, the bank details list and the share button) appear to have changed. The fragment should bind to the current views so that the screen builds and behaves exactly as before.

Right now BankDetailFragment reaches through dataBinding to four fields. It sets the bold description on tvDescription. It gives rvDisclaimers a fresh LinearLayoutManager and adapter on every call. It sets up rvBankDetails with bankDetailsAdapter, and it attaches the share listener to btnShare. Binding field names come from view ids, and the layout probably now names these views emptyText, historyList, itemsList and actionButton. That leaves the old references dangling. I could rename the ids back in the layout, but that layout is probably shared or was renamed on purpose. Following the layout is the smaller and safer fix.

The risk is in the mapping. historyList and itemsList are both lists, so I have to keep disclaimers on historyList and the bank details adapter on itemsList, not swap them. emptyText has to be a text view whose text can take the bold-formatted string. actionButton must still offer setOnButtonClickedListener. Whether each of these holds for the new views still needs a look. No logic changes, so the listeners and adapters stay the same. A test should check three things: the bold description lands in the text view, the disclaimers and bank details show up in the right lists, and tapping share calls presenter.onShareClicked with the bankDetail from the arguments.